FileReadTask still uses the old networking and error-reporting calls. Those calls no longer match the rest of the app, which now shares a new API request class and a single error-logging entry point. The task should be brought in line so that it compiles and behaves the same as the other tasks.

FileReadTask builds a FileUploadRequest typed as ApiRequest<String>, adds "woman" when the flag is set and always adds "s", executes it, and posts FILE_UPLOAD_RESULT with the result. On any Throwable it posts the event with no result. It imports ApiRequest from app.network, calls addParam and reports failures through Application.reportError. The shared request class now lives in app.api.ApiRequest. That class sets params with putParam, and other tasks send failures to Application.logError. So I am switching the import, the two param calls and the error call.

I am not changing any behaviour. The params stay the same and the event is still posted on both the success and failure paths. One thing to check is that FileUploadRequest now extends app.api.ApiRequest<String>, or the assignment won't compile. A test should confirm that the params sent are unchanged and that a thrown error still posts FILE_UPLOAD_RESULT without a result.